The new-services screen misbehaves in several ways. If the server sends back something that isn't the expected JSON, the loading dialog never goes away and the screen is stuck. After marking a service non-serviceable, the list can still show the old card, because it reloads before the server has answered. If the reason is left blank, choosing the same action again does nothing. Old cards stay visible during a refresh, and typing in search before the list exists can crash. Each of these should end in a usable, up-to-date screen with a clear message.

Today getNewServices clears dataList and dataListFilter and shows a progress dialog before it posts. Every normal branch dismisses that dialog and stops the swipe spinner, but the catch around the JSON parsing only prints the stack trace. A reply that can't be parsed, such as an HTML error page, therefore leaves the dialog on screen and the spinner running. I want that catch to act like the network error path: show the server_not_responding snackbar, make activity_service_new_no_data visible, stop activity_service_new_swipe_refresh and dismiss the dialog. The lists are already empty at that point, so showing the no-data view is correct.

The clearing at the top has a second problem. The backing lists are emptied, but the adapter isn't told, so the RecyclerView keeps drawing stale cards while the request is in flight. It could also touch positions that no longer exist. I'll call notifyDataSetChanged right after the clear. The adapter may not be attached yet on the first load, so I'll use a safe call. The same reasoning applies to the search listener, which currently uses adapter!! in both branches. A query typed before any adapter is set would throw there, so both become safe calls.

The non-serviceable flow calls updateNonServiceable and then getNewServices straight away. The update is an asynchronous request, so the reload usually races ahead of the server and brings back the card the user just acted on. Calling getNewServices from the dialog can't fix this. The reload has to move into updateNonServiceable's response listener, after the try/catch, so it runs whether the reply parsed or not. Its catch also gets the same "Unable to update status please try again" snackbar that the "error" branch uses, so an unreadable reply isn't silent. The doc comment has to change too, because it currently says the method does not reload the list. I'm leaving the error listener's behaviour as it is. Whether a reload after a network failure is worth it can be decided separately.

When the reason is blank, the code shows a toast and leaves the spinner on the action item. A Spinner does not report a selection of the item that is already selected, so choosing the action again never reopens the alert. I'll reset it with setSelection(0, false) to the placeholder. This probably relies on the listener ignoring position 0. I still need to confirm that, so the reset doesn't itself trigger an action. The sibling screens for pending and return services get matching catch handling and adapter notification, so the behaviour stays consistent.

A test should feed getNewServices a malformed body and check that the dialog is dismissed, refreshing is false and the no-data view is shown. It should check that getNewServices runs only after updateNonServiceable's response, including when that response is unparsable. It should check that a blank reason leaves the spinner at position 0 and that reselecting reopens the alert. It should also check that a search before the first load doesn't crash, and that cards disappear as soon as a reload starts.